When a PropertyTableCellRenderer has no delegate renderer set, it fails. This happens when the table model has no RowModel underneath or the table is not a TreeTable2. The delegate is dereferenced unconditionally, so rendering throws. In those cases the cell should still render, as plain default table output. The renderer should work with or without a delegate.

Right now getTableCellRendererComponent has two early returns that hand the cell straight to getDelegateRenderer(). The first is when ModelUtils.getActualModel finds no RowModel through the wrapping models. The second is when the table is not a TreeTable2. If no delegate was ever configured, getDelegateRenderer() probably returns null and those calls throw. The class already extends DefaultTableCellRenderer, so it can render the cell itself through super. I'll fetch the delegate once into a local. In both fallback branches I'll use it when it is non-null, and otherwise call super.getTableCellRendererComponent. I'm not adding a default delegate inside the getter. That would change what callers of getDelegateRenderer see, and the RowModel path further down may use it too. That path still needs a look for the same null issue.

TreeTableCellRenderer2 has the same two-branch pattern, with TreeTable and TreeTableModel checks, so it gets the same treatment. Tests should cover a renderer with no delegate on a plain JTable and on a TreeTable2 whose model lacks a RowModel. Both should return a component without throwing. A test should also check that a configured delegate is still the one used.